On the create-account screen, "Sign up with passkey" does not behave as it should for an invite sign-up. The username must be required. The screen should load the invite, the school's directory entry and whether the device can offer a passkey for the school. Where no passkey can be offered, the flow should go on to a password. Users signing up by invite need this path to work end to end.

In ActionDispatcher, case 12 launches new InviteJob(signupViewModel, null, 18) on the view model's scope. BackgroundJob kind 27 also defers to InviteJob kind 18 to start a passkey sign-up from the other options. The passkey work for the sign-up is moving to MultiTaskCoroutine case 18. That case reads the view model's navigation, passkey provider, account creator, route, UI state and the loaded credential/server info. The create-account view model now gets those members and loads the server info and credential availability when it opens, so case 12 should launch MultiTaskCoroutine with the same arguments: the view model, null, and 18. The launch call itself stays the same.

The InviteJob import goes away and app.invite.MultiTaskCoroutine comes in. BackgroundJob's kind 27 is being dropped at the same time. I still need to check that nothing else refers to InviteJob. The UI test should pin down two things. After the screen's load, clicking "Sign up with passkey" with no username shows "Required". With a username and no passkey available for the school, the flow reaches the password step.